The security settings need a way to control the local message index. A user should be able to turn the index on or off, and to choose whether rooms that are not encrypted get indexed. Today the dependency wiring cannot build the service behind these switches. Without it the settings cannot reach the indexer, so the user's choices have no effect.

The factory's switch builds a different object for each case number, taking the constructor arguments from provider1 and provider2. Case 25 builds DefaultReportRoomTask and case 29 builds RoomSyncEphemeralTemporaryStoreFile. There is no case 27, so a request for slot 27 probably falls through to the default branch. The new DefaultEventIndexService takes an EventIndexer and an EventIndexStore. I add case 27 and have it cast provider1 to EventIndexer and provider2 to EventIndexStore, in the same style as the other cases. I also add the three imports from the search.index package. I don't add a separate factory class, because every other binding in this file uses the shared switch.

The order of the arguments matters. The cast types have to match the order of the constructor parameters, indexer first and store second. The module that assigns slot 27 and sets up these two providers still needs a look. The service test builds the object directly. It should check that turning the index off stops new events from being indexed, that leaving out unencrypted rooms keeps their events out, and that turning the index back on starts the catch-up.